ThreadInfoFragment starts its lifecycle-bound collection through an unclear helper, J_2.B, plus ResultUtils.launch and a hand-built continuation argument. That is hard to read and keep up. The same behaviour should be written as ordinary Kotlin coroutine code tied to the view lifecycle, in line with the cleanup going on elsewhere.

In onViewCreated-style setup, after the message adapter and decoration are attached, the fragment gets a scope from J_2.B(viewLifecycleOwner). It then passes a LifecycleStartedCollector, built with the fragment and a trailing null, to ResultUtils.launch. The null looks like a continuation slot, so the collector is probably a hand-rolled suspend body. I want viewLifecycleOwner.lifecycleScope with a plain launch block that builds the collector for this@ThreadInfoFragment and calls collect(). The collection keeps the same scope: it is tied to the view and cancelled when the view is destroyed. Other code that points at the existing observeWhenStarted helper does not cover this case, so I keep the explicit collector.

This means LifecycleStartedCollector has to lose its continuation parameter and expose a suspend collect(). I still need to check that the body really waits for STARTED and does not just start at once. I am doing the same in ThreadInfoViewModel for ThreadInfoLoader.load(). A test should confirm that collection begins once the fragment starts and stops when the view is destroyed.